Several small defects in the video upload helpers need fixing. When trimming fails, the temporary trimmed file is left on disk. The minimum-length error message shows the maximum limit instead of the minimum. Aspect-ratio detection can divide by zero when no frame size is read, and it leaks the metadata retriever on failure. The FFmpeg metadata reader also leaks its retriever when the source can't be opened.

In trimToSize, when the error flag is off or Mp4Cutter.trimVideo returns false, we fall back to initialVideo but never remove temporaryFile, so it piles up in storage. Deleting it on that branch is enough, because the success branch still needs the file. In getErrorDescription, the too-short branch formats video_min_length_limit with `limit`, so users are told the wrong number. It should pass `min`. In getVideoAspectRatio, the catch block returns 0:0 without calling retriever.release(), so I release it there. The other problem there is that the image can be null, or its width and height can be zero. Then gcd(0, 0) is 0 and the divisions throw. Returning 0:0 early when gcd is 0 matches what the catch block already reports. I still need to check that the normal path releases the retriever somewhere outside the lines I'm touching.

getVideoMetaDataFFmpeg calls release only after setDataSource and extractMetaData have both succeeded, so any exception skips it. Wrapping those calls in try/finally keeps the stated behaviour that the exception reaches the caller, while still freeing native resources. Tests should cover four things. A failed trim must leave no temp file. The min-length message must contain `min`. A null or zero-size frame must give 0:0 without an ArithmeticException. A bad URL must still throw after release.